LiveTvListActivity is full of bare magic numbers where library constants exist. Its Volley requests pass the HTTP method as 0 or 1, with a comment explaining which verb each means. Its live MediaItem is built with raw long and float literals that mean "unset". Readers have to decode these values, and the comments can drift out of step with the code. The wanted outcome is for this file to state its intent through the libraries' named values, with no change in behaviour. Neighbouring activities, the adapter and the settings screen are getting the same cleanup.

LiveTvListActivity makes three Volley StringRequests. The live-category fetch passes 0 as the method, and a comment calls it GET. The live-streams fetch and the short-EPG fetch pass 1, and comments call those POST. When it builds the player item, the MediaItem.LiveConfiguration constructor gets -9223372036854775807L for the three offset fields and -3.4028235E38F for the two speed fields. Nothing at the call site says these numbers mean "unset". The intent lives only in comments or in the reader's memory of the library.

The behaviour is fine. The problem is readability. A literal 1 tells a reader nothing, and a comment next to it can silently go wrong if someone edits one and not the other. Volley has Request.Method with GET and POST. ExoPlayer's C class has TIME_UNSET and RATE_UNSET for exactly these LiveConfiguration slots. Using those names makes the code explain itself, so the explanatory comments can go.

I am not changing which verb each request uses. The category fetch here stays GET, and the streams and EPG fetches stay POST. Elsewhere the settings screen sends its category fetch as POST. Picking one verb for both is a behaviour question, not a naming cleanup, so I leave it alone. I also don't want to move the unset values into a shared helper or a project constant. The library already has the right names, and a local copy would just be one more thing to keep in sync.

One thing to check is that the named values really match the literals. Request.Method.GET and POST should be 0 and 1. C.TIME_UNSET should be Long.MIN_VALUE + 1, which is -9223372036854775807. C.RATE_UNSET should be -Float.MAX_VALUE. If any of these differed, the server would get a different HTTP verb, or the player would read the live offsets as real targets. It is worth a quick look at the library versions on the classpath. I also need to import com.android.volley.Request and com.google.android.exoplayer2.C. Request might clash with another import or a nested class named Request in this file, so that probably needs a check too.

The same cleanup goes into the other files. LiveTvActivity gets the same LiveConfiguration constants and loses its explanation of the raw literal values. SettingsActivity gets Request.Method.POST and uses RESULT_FIRST_USER in place of result code 1. AdapterLiveTv uses KeyEvent.ACTION_DOWN and KEYCODE_DPAD_RIGHT. LiveTvActivity's full-screen call passes 4098 as raw UI flags, and that wants the same treatment. The settings test now compares against Activity.RESULT_FIRST_USER rather than a bare 1.

Since behaviour must not change, the tests should pin down the observable effects. For this activity, a test should record the outgoing requests and assert that the category call is a GET and the streams and EPG calls are POSTs. It should also assert that the MediaItem handed to the player has a LiveConfiguration whose target, min and max offsets equal C.TIME_UNSET and whose speeds equal C.RATE_UNSET. That matches the default unset configuration, so live playback is still left to the stream's own defaults.